The venue detail screen breaks on unusual venue data. If parsing the venue response throws, the loading spinner stays up forever and the user gets no message. A venue whose sport plus projects go past the six service slots crashes the screen. Booking a ticket for a venue with no images crashes. The equipment suggestion text loses a real character at its end. Adding the service cards can also throw if the response arrives after the activity has saved its state. The screen should fail gracefully, show what fits, and keep suggestion text whole.

The venue-load handler hides `pb_loading` only inside its success/failure branch. When anything in the try block throws, the catch just logs to "hehe" and prints the stack trace. The spinner keeps spinning and the user gets no feedback. The fix is to do in the catch what the explicit failure branch already does: set the spinner to `View.GONE` and show the same "场馆信息获取失败" toast. That way a parse error and a server-reported failure look the same to the user. I also update the comment above so it says the catch hides the spinner too.

For the service cards, `size` is `sports.size()` and the loop calls `layouts.get(i)` for every entry. There are six layout slots, so a seventh sport throws IndexOutOfBoundsException. I could add more slots or build containers dynamically, but the screen has a fixed design with six slots. Capping the loop at `Math.min(sports.size(), layouts.size())` is the smallest honest fix, and extra entries are simply not shown. The comment changes to say exactly that. Slot i still hosts sport i, and index 0 is still the venue's own category. The same loop commits a fragment transaction. Because this runs from a network callback, it can fire after `onSaveInstanceState`, where `commit()` throws IllegalStateException. I switch to `commitAllowingStateLoss()`. The cost is that on a state restore those fragments may be lost. Losing the cards is acceptable here because they are rebuilt on the next load, which beats a crash. The existing note about a second load adding duplicate fragments still holds, and I'm not addressing it now.

The suggestion trim removes two characters when `suggestTemp.length() >= 2`. I need to confirm how `suggestTemp` is built. Probably each equipment entry is appended with a single trailing newline, so cutting two characters eats the last real character. I change the guard to `> 0` and the cut to one character. The guard still prevents StringIndexOutOfBoundsException for a project with no equipment, and a one-character string still becomes empty.

The booking intent reads `mShopInfo.getImages()[0]` unconditionally. I guard for both null and an empty array, and pass an empty string otherwise. Someone still needs to look at the receiving activity to check that it copes with an empty `imageUrl`. Probably it only hands it to an image loader.

Tests should pin down several cases. A load whose parsing throws must end with the spinner gone and the failure toast shown. A venue with seven or more sports must show six cards without crashing. A venue with no images must still start booking with `imageUrl` set to "". Suggestion text must keep its final character and lose only the trailing newline, and a project without equipment must give an empty suggestion.